The timer task that fills in subscription prices no longer compiles against the subscription screen. The screen now keeps its three plans as monthlyProduct, sixMonthProduct and annualProduct, typed as app.billing.Product, and its price labels go by monthPrice, sixMonthPrice and yearPrice. The task still uses the old label names and the older product type. The monthly, six-month and annual plans should again be stored on the screen, with each price shown in its label, so buyers see what each plan costs.

Right now ActionTask walks the product list and matches each entry's c against "com.evtenix.monthly", "com.evtenix.6_month" and "com.evtenix.annually". For each match it stores the entry on the activity's matching product field. Then it sets the price label from the first item of h, through b.a and then a. It writes to monthlyPriceText, sixMonthPriceText and annualPriceText, and casts each stored entry to c1.i_2. The activity now declares its product fields as app.billing.Product, and its labels are probably named monthPrice, sixMonthPrice and yearPrice. So those writes no longer line up with the class.

The smallest fix is to cast each stored entry to app.billing.Product and point at the new label names. I could rewrite the loop to take the entry once and branch on its id. I won't do that here, because it would change the control flow for what is only a rename. I keep the local product variable, the id comparisons on c1.i_2, the Log.d for the six-month price, and the empty catch blocks. So the existing rule still holds: the product is stored first, and if h or b.a is empty, or a link is null, the label text is left unchanged. I still need to check that app.billing.Product can be assigned to the c1.i_2 local, and that other readers of these activity fields are updated too.

A test should feed in a list holding the three ids. It should check that each product field is set and that each label shows its price. It should also check that an entry with an empty offer list is still stored, while its label keeps its earlier text.